The SQL statement parsers compare and build tokens using bare numbers for token kinds. In the CONNECT parser, 10001 means an alphanumeric literal and 10002 means an integer. The same numbers appear in the SET CONNECTION and DISCONNECT parsers, and in file SELECT handling, where 10009 means a user-defined word. Readers have to guess what each number means, and a typo would go unnoticed. The token kinds should be referred to by name throughout, so the code is readable and easy to check. Parsing behaviour and generated output must stay exactly the same.

SqlConnect parses the different forms of CONNECT: TO a name or host variable, USING a URL, the USER/IDENTIFIED BY style, and the fallbacks with no clause. Every branch makes synthetic tokens. A length token is built as new Token(10002, text, 0, 0, ""), whose text is a host variable's logic length, a literal's length minus its two quotes, or a plain word's length. An empty server, user or password becomes a Token(10001, "\"\"") with a Token(10002, "0") length. Bare words used as connection, server, user or password names are turned into literals with setToknum(10001) and then wrapped in single quotes. Incoming tokens are also tested against 10001, both in switch case labels and in the USING branch.

The numbers are the problem. Nothing in the file says that 10001 is an alphanumeric literal and 10002 an integer. The only hint is the surrounding comments and usage. SqlSet, SqlDisconnect, Select and SqlStatement repeat the same pattern, and Select and SqlStatement also use 10009 for user-defined words. I'll write TK_ALPHALITERAL for 10001 and TK_INTEGER for 10002 everywhere in SqlConnect. I'll make the matching substitutions in the sibling statement classes, and use USER_DEFINED_WORD for 10009. SqlStatement implements CobolToken, so the subclasses probably reach these names through that interface without qualification. I still need to check that the names are declared there with exactly the values 10001, 10002 and 10009. If they are not, I'll add them, because any other value would silently change which tokens match.

The names need to be compile-time constant expressions, that is, static final int fields with literal initialisers. Otherwise the case TK_ALPHALITERAL labels in the TO, server, AS, USER and password switches will not compile. That rules out holding them in a runtime table or an enum. Those would force the switches to be rewritten as if-chains and would not match the int-based getToknum/setToknum API. Plain int constants keep every call site the same shape.

I am deliberately limiting the scope. Other numeric token codes in the file stay as they are: 58 for host variables, 791, and the keyword codes behind the comments. Naming them all would be a far larger change and is separate from this one. I'm also leaving the length arithmetic alone, even where it looks odd. Quoted literals use length minus 2. Bare words take their length before the quotes are added, and the comments document this. The one spot that quotes authTok.getWord() rather than tk.getWord() refers to the same object at that point, so it stays as is. The empty-literal fallbacks still use "\"\"" for server, user and password.

The same replacement continues in SqlSet, SqlDisconnect, Select and SqlStatement, including their synthetic VariableName tokens for SQLCA, SQLCODE, SQLERRD and the ESQL-HNDL handles. The remaining files that use these raw numbers also need a look, so the conversion is consistent rather than partial.

Since this is meant to be a pure renaming, the test should show that nothing observable moves. The check is to precompile a set of CONNECT statements and compare the output with what it was before the change. That set should cover TO a host variable, TO a quoted literal, TO a bare word (length 3 for DB1, becoming 'DB1'), USING a URL literal and a host variable, USER with and without a password, and CONNECT with no clause. Each should keep its lengths, quoted words and empty-literal fallbacks. Running similar cases through SET CONNECTION, DISCONNECT, including ALL and CURRENT, and the SELECT file clauses would confirm the other classes too. A compile of the whole project also confirms the constants are usable as case labels.